The notifications dashboard card declares its callbacks and return values with the project's own function and Unit types: ZeroArgFunction for the header click and long-click handlers, and local Function1, Function2, Function3 and Unit. Kotlin code that passes ordinary lambdas expects the standard Kotlin function types and kotlin.Unit. Those two type families do not line up, so the card does not fit cleanly with its callers or with other cards moving the same way. The card's public entry points and internal bodies should accept and return the standard Kotlin types, with no change in behaviour.

Right now UnraidNotificationsCard takes onDismiss, onClick, onItemDismiss and onCardTypeSelected as a local Function1, and onHeaderClick and onHeaderLongClick as ZeroArgFunction. The restart lambdas (UnraidNotificationsCard$lambda$0 and $lambda$2), the content body ($lambda$1) and the notifications body ($lambda$1$5) pass these same types along. So do the public forwarders notificationsBody, cardContent, recomposeHiddenCard and recomposeCard. Inside the body, two remembered lambdas are cast to ZeroArgFunction at their call sites: the confirm handler given to ConfirmButtonKt.ConfirmButton, and the onEnable lambda built from CardLambdaL and given to UnraidSummaryCardKt.UnraidServiceDisabledLayout. Everything returns the local Unit.

The root issue is the type mismatch. A lambda written in Kotlin compiles to kotlin.jvm.functions.Function0 or Function1 and returns kotlin.Unit. It is not a ZeroArgFunction or the project's own Function1. So this card's signatures cannot take the callbacks its callers naturally produce. The neighbouring files moving together are making the same switch: the Docker containers card, the Radarr queue composables and NotificationItem. So this file has to follow, or the call chains between them break.

I could keep the local interfaces and wrap the incoming Kotlin lambdas in adapters at the boundary. I'd rather not. Every wrapper is a fresh object on each composition. The composer compares remembered values and parameters for changes, so new wrapper instances would probably defeat the skip logic that the changed and dirty bitmasks depend on. Swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function0 through Function3 keeps one set of types from end to end. It also leaves all the bitmask, group-key and remember logic untouched. The Function2 and Function3 imports simply move packages, and the body keeps using Unit.INSTANCE, now resolved from kotlin.Unit.

Edge cases come mostly from the casts. The remembered onConfirm and the CardLambdaL instance are cast to Function0 before being passed on. For that to hold at runtime, those lambda classes must implement kotlin's Function0, and the parameters of ConfirmButton and UnraidServiceDisabledLayout must now expect Function0. Otherwise I get a ClassCastException or a compile error. I still need to check CardLambdaL, the confirm lambda class, NotificationsCardContentLambda and the other helper lambdas referenced here. Each one that the card hands out as a callback, or that calls back into it, needs to implement the standard function interfaces and return kotlin.Unit. The up-front null checks on each callback stay as they are. A null still throws before any composition work happens.

Beyond this file, every caller of UnraidNotificationsCard and of the four public forwarders has to pass Kotlin function types. That probably includes the dashboard screen that wires the card, and the restart-scope lambdas that call recomposeHiddenCard and recomposeCard. UnraidSummaryCardKt and ConfirmButtonKt also need matching signatures. I should search for any remaining references to ZeroArgFunction or the local Unit that flow into this card, so nothing is left half-converted.

A test should render the card through its normal entry point with plain Kotlin lambdas for all six callbacks. It should confirm that header click, long-click, item dismiss and card-type selection each fire the right lambda. It should check that the confirm button and the service-disabled enable action call through without a cast failure. A recomposition test should also confirm that passing the same lambda instances again still lets the body skip, so the change in type has not disturbed the changed and dirty handling.